The grid layout manager that measures every item so a picture grid can sit fully expanded inside a scrolling screen calls a set of one- and two-letter methods on itself and on the recycler state. It is unclear what those names mean, and they probably do not match the RecyclerView library the app builds against. So the class cannot be trusted to compile or to measure correctly. This blocks screens that use it, such as the post-a-moment picture grid, and the tests that drive them. It should use the library's ordinary layout-manager API.

Today the manager compares the position against itemState.a(), builds child measure specs from o() + p() and q() + n(), reads the count and span from j() and L(), checks orientation with I(), and finishes with c(width, height). I cannot tell from these names what they resolve to against the current RecyclerView release, and p() sits beside a local LayoutParams also called p, which makes it harder to read. Wherever they point, the code means something definite. It checks the state's item count. It takes horizontal padding for the width spec and vertical padding for the height spec. It takes the adapter's item count and the grid's span count, asks whether the layout is horizontal, and reports the final size as the measured dimension.

So I replace each call with the public method that says exactly that. These are getItemCount() on the state, getPaddingLeft() + getPaddingRight(), getPaddingTop() + getPaddingBottom(), getItemCount(), getSpanCount(), getOrientation() and setMeasuredDimension(). I could wrap the unclear calls in helpers or suppress errors. But the named API is stable, self-describing, and what GridLayoutManager already exposes, so nothing is gained by keeping the odd names. I keep the measuring logic itself the same, so behaviour changes only in that the right methods are now invoked.

I should still look for other classes in the project that call unclear short names like this, since the same build problem probably shows up there. A Robolectric test of the post screen makes a useful check. It should open the grid, feed back two picked pictures and expect three children, then delete one and expect two. That pins down that the manager measures and lays out every item, including the add-picture cell.